The gateway message builders expose every setter with a trailing "2": setPlacementId2, setBannerSize2, setWebviewVersion2, and the same pattern on the ad response, banner size and diagnostics builders. Parameters are named str and i in several places. Callers have to remember an unclear suffix that matches nothing in the message they are filling, and CampaignBuilder already uses plain names, so the builders are inconsistent with each other. The setters should be named after the fields they set, the parameters should carry meaningful names, and behaviour must stay exactly the same, including copy-on-write after build().

Right now AdRequestBuilder has one public setter per field, and each one ends in "2". Each setter calls copyOnWrite() and then forwards to the setter of the same field on AdRequestOuterClass$AdRequest, minus the suffix. Most parameters already have descriptive names. setPlacementId2 takes str and setWebviewVersion2 takes i. setRequestImpressionConfiguration2 takes no argument and always passes true. I don't know why the suffix is there. Nothing in these bodies needs it: the builder and the message are different classes, so the plain names clash with nothing.

My plan is a pure rename. Each builder method drops the "2" so it matches the message setter it wraps. I also rename str to placementId and i to webviewVersion. I'm keeping the bodies exactly as they are, copyOnWrite() first and then the forward, because the comment on setAdRequestType explains that the copy stops a setter called after build() from changing a message already handed out. I considered adding overloads and keeping the old names as deprecated aliases. That would keep outside callers compiling, but it leaves two names for every field, and these builders look internal enough that a clean rename is the better trade. I'll still search the project for any remaining "…2(" call sites before I settle on that.

setRequestImpressionConfiguration keeps its no-argument form and still sets the flag to true. Its Javadoc stays as it is: the method still takes nothing and never clears the flag. This is only a naming change. It doesn't redesign the method to accept a boolean.

The same rename has to happen in the sibling builders so everything stays consistent. BannerSizeBuilder gets setWidth and setHeight with named int parameters. AdResponseBuilder's setters lose their suffix too. Its Javadoc that mentions setAdData2 and setImpressionConfiguration2 has to point at the new names, or it will refer to methods that no longer exist. DiagnosticEventsConfigurationBuilder's no-argument setters and TimestampsBuilder's setters need the same treatment. CampaignBuilder already uses unsuffixed names, and there I only rename its str parameter. Every caller has to be updated, starting with GatewayBuildersTest, and probably production code that builds ad requests. The compiler will flag any I miss.

The existing test in GatewayBuildersTest should keep passing once it calls the new names, and it already checks what matters. Its adRequestAndResponseCarryTheirFieldsThroughCopyOnWrite test builds one request, then changes the placement id and sets the impression-configuration flag, and builds again. It asserts that the first message still holds "banner-1" and that the messages round-trip through the parser. That test guards the copy-on-write behaviour that the rename must not disturb. The diagnostics part of another test in GatewayBuildersTest covers the renamed no-argument setters, including the expected 1000 for max batch interval.